ExitButton's composable body is typed against a composer class (w1.GroupComposer) that is unclear and used only in this corner of the codebase. It should be typed against the standard Compose runtime Composer instead, so it lines up with the other row-scope content lambdas being moved to that type.

ExitButton implements Function3<RowScope, GroupComposer?, Int, Unit>. Its invoke checks whether the change bits masked with 0x11 equal 16. Only in that case does it dereference the composer with !! to ask if it is skipping. The composer parameter is nullable, and the comment says it must be non-null only on that skip path. Sibling content classes such as DialogButtonContent, TopBarActions and CartLinesContent are all moving from their own composer aliases to androidx.compose.runtime.Composer. Leaving ExitButton on GroupComposer would make its function type disagree with whatever slot now expects a Composer.

I'll swap the import and the type in both the Function3 signature and the invoke parameter, keeping it nullable. Making it non-null is a separate decision that callers could feel. The skip check and the !! stay as they are. I still need to confirm that `skipping` resolves on Composer, or whether the call must go through an extension such as the `isSkipping` helper that ViewListButtonContent uses. A test should check that when changed is 16 and the composer is skipping, the body is skipped. It should also check that 17 renders, and that a null composer is never dereferenced when the mask fails.